The destination wrapper for MyRequirementScreen does not compile: it passes named arguments that don't match the screen's actual parameter names. Because of this the screen can't be reached and can't receive results from the create-demand-order and add-demand screens. The wrapper needs to call the screen correctly again.

The Content block of MyRequirementScreenDestination calls MyRequirementScreen with the named arguments destinationsNavigator, createDemandRecipient and addDemandRecipient. The screen composable probably declares its parameters as navigator, recipient and recipient1, so Kotlin rejects the named arguments. Nothing else is being edited, so I'm treating the screen's signature as fixed and changing the call site to use those names. Renaming the composable's parameters to something more descriptive would be nicer, but that is a wider change and I'd have to check every other caller.

Pairing matters here. Both recipients are ResultRecipient values with String results, and they differ only in the destination type. So recipient has to be the one from resultRecipient<CreateDemandOrderScreenDestination, String>, and recipient1 the one for AddDemandScreenDestination. Their declared types should catch a swap at compile time, but I'll confirm that against the signature.

The casts to DestinationScopeWithNoDependencies stay exactly as they are. A test should check that the code compiles and that a String result returned from each of the two destinations reaches its own handler on this screen.